Rotating the device, or any other second surface-size change, leaves the AR view's perspective distorted. Each new size stacks a fresh perspective on top of the one already in the projection matrix instead of replacing it. After a resize the POIs are drawn with the wrong projection, and touches no longer line up with what is shown. Every size change should leave exactly one perspective in place.

Right now onSurfaceChanged in VisionARRenderer switches to GL_PROJECTION and calls GLU.gluPerspective straight away. gluPerspective multiplies onto the current matrix; it does not load a new one. The first call works only because the matrix happens to start at identity. On the second call the new frustum is multiplied onto the old perspective, so after a rotation from 320×470 to 470×320 the projection is the product of two frustums. I'll reset the projection matrix with glLoadIdentity right after glMatrixMode and before gluPerspective, and add a comment saying each change starts from identity. I considered a push/pop of the matrix, but that would still have to know the starting state. Resetting is the usual idiom and is independent of whatever came before.

For the test I'll give onSurfaceChanged a proxy GL10 that tracks the current matrix mode. In projection mode it counts frustum calls (glFrustumf or glMultMatrixf, since I'm not sure which one GLU uses underneath), and glLoadIdentity resets the count to zero. The test calls onSurfaceChanged twice with swapped sizes and checks that exactly one perspective remains.